The RoleIn serializer, like the other generated model serializers, does not fit the serialization runtime it runs against. It starts structures through an unclear single-letter method, b, on the encoder and decoder. It also throws serial.UnknownElementException for an unexpected element index. Encoding and decoding RoleIn should work against the kotlinx.serialization API, and should report unknown indexes with that library's exception.

Today serialize and deserialize in RoleIn's serializer get their composite handles by calling encoder.b(serialDesc) and decoder.b(decsDesc). They expect those calls to return a StructureEncoder and a StructureDecoder directly. Unknown element indexes in the decode loop raise UnknownElementException from the serial package. That naming does not line up with the runtime's beginStructure. So the fix is to call beginStructure and wrap its result in our StructureEncoder and StructureDecoder, which keeps the existing encodeStringElement, endStructure and decode-loop calls unchanged. In the default branch I switch to kotlinx.serialization.UnknownFieldException and keep the index as the argument.

The same edit has to go into every generated model, including SpeakReq, ReportRun, StoredFile and VerifyResp, so that no caller of b or the old exception remains. I still need to check that StructureEncoder and StructureDecoder have constructors that accept whatever beginStructure returns. A test should round-trip a RoleIn through the codec and check that the role string comes back intact. It should also check that an out-of-range index surfaces as UnknownFieldException.